The token safety reports use field names that differ from one checker to the next. The holder-concentration report says `safe`, `maxHolderPct`, `insiderPct` and `warning`. The mint and BEP-20 reports use their own words for the same ideas, such as `warningMessage` and `blockedReason`. Consumers have to learn each report separately. The reports should share one naming style: an `isSafe` flag, an `unsafeReason`, and descriptive percentage and capability fields.

In `checkTopHolderConcentration`, the code builds a `HolderConcentrationSafety` in two places. One is the branch taken when `totalSupply <= 0.0`, which sets safe to true, both percentages to 0.0 and the warning to null. The other is the normal path, where `safe` is `warning == null`. The constructor keywords there are `safe`, `maxHolderPct`, `insiderPct` and `warning`. The other safety checks use `isSafe` and their own reason fields. I am renaming the properties on `HolderConcentrationSafety` to `isSafe`, `topHolderPct`, `topFiveNonLpPct` and `unsafeReason`, which match the `isSafe` and `unsafeReason` pair used in the mint and BEP-20 reports. The name `topFiveNonLpPct` says what the "insider" number measures better than the old name does. I am keeping the local variables `maxHolderPct`, `insiderPct` and `warning` as they are and changing only the named arguments. That keeps the computation untouched. I am also renaming the helper `fetchTopHolderPair` to `fetchSupplyAndLargest`, with parameters `supplyPayload` and `largestPayload`. That function is defined elsewhere and needs the matching rename there.

The data class and every reader of the old properties, such as UI, serialization or an aggregate report, still need checking and updating. Any JSON or persisted field names will probably change as well. The logic stays the same. A test should pin down both paths: zero supply gives `isSafe` true with zero percentages and a null `unsafeReason`, and when a warning is set, `isSafe` is false and `unsafeReason` carries that warning text.